The fields inside the date-stamp entry class have names that say nothing about what they hold: "label", "value", "flag", "flagged" and "count". Meanwhile the public accessors call them path, name, directory, read-only and size. The constructor parameters are just as confusing: "p_del" sets the directory flag and "p_read" sets read-only. This makes the class hard to read and easy to wire up wrongly. Please rename the internals so each field and parameter matches the property it backs. Behaviour and the public API must stay exactly the same.

Right now each accessor reads or writes a field whose name doesn't match it. getPath returns `label`, getName returns `value`, isDirectory returns `flag`, isReadOnly returns `flagged` and getSize returns `count`. The five-argument constructor takes `p_label, p_date, p_read, p_del, p_count`. It assigns `p_del` to `flag` (the directory bit) and `p_read` to `flagged` (read-only). So the only way to know which boolean argument means what is to trace the assignments. The single-argument constructor's parameter is called `label` but fills `value`, which is the name, not the path. That mismatch is a trap for anyone adding code here.

I'll rename the fields to `path`, `name`, `directory`, `readOnly` and `size`, and rename the parameters in the constructors and setters to match. I'm keeping the accessor names, the constructor parameter order (name, date, readOnly, directory, size) and the types. External callers therefore see no difference, and no other file needs editing. I considered reordering the constructor so directory comes before readOnly, to match field declaration order. I reject that: with two adjacent booleans, a reorder would silently swap meanings at every call site without any compile error.

Because only names change, the mapping has to be preserved exactly. The second boolean still lands in the directory field and the first in read-only. setSize keeps swallowing NumberFormatException and leaving the previous size. setName keeps its current logic; I'm only pointing its assignment at `name`. Whether its `indexOf("")` check does what was intended still needs a separate look, and I won't mix a behaviour change into a rename. I also need to check the remaining methods, such as getFormatter, getFormattedDate and getAttributes. If any of them refer to the old field names directly, they must be updated too, or the class won't compile.

A test should pin down the constructor mapping. Construct with readOnly true and directory false, then the reverse, and assert that isReadOnly and isDirectory report each value independently. It should also check that getName returns the first constructor argument, that getPath stays empty until setPath is called, and that setSize with a non-numeric string keeps the earlier size.